Several spots in the Android client declare a local, set it to null, and assign it on the very next line. Examples are the JSONObject read inside the response loop and the NotificationChannel created for foreground notifications. This is noise that static analysis flags. The code should read cleanly with identical behaviour.

In MainActivity two locals go through a pointless null step. In the response loop, `item` is declared as null and then assigned from `response.getJSONObject(t)`. In the channel setup, `channel` is declared as null and then built as a new NotificationChannel. The null is never read, so it serves no purpose. It probably dates from an earlier try/catch shape. I fold each pair into a single declaration with its initializer. I keep the explicit types rather than changing anything else, so the per-element preference commits and the channel's id, name and importance stay exactly the same.

The same cleanup fits elsewhere. The three RecyclerView adapters return the new view holder directly instead of through a temporary. EventsDetailFragment passes the buffer key straight into `putExtra`. None of this changes behaviour, so there is no new test to pin down. A build plus a quick check that preferences load and notifications still post is enough.